When a model download ends, the downloader stays marked as busy, so the user cannot start another download without restarting the screen. When a download stops because of an error or cancellation, the screen keeps showing the failure and offers no way to retry. Whenever the download task ends, however it ends, the downloader should be free again, and a run that ended in a failed state should show a retry option. A successful install should stay shown as installed. The downloader should also keep its state for as long as the screen that uses it.

Right now ModelDownloader extends ServiceBase and has a public `busy` flag. Its `postState` switches to `Dispatchers.Main` and calls `setState`, so the observed `state` is only written on the main thread. `installModel` reports FileMissing, InstallFailed, ActivationFailed or Installed through that helper. ModelDownloadTask has a `finally` block, running under `NonCancellable + Dispatchers.Main`, that is meant to run the downloader's end-of-task step after success, failure, cancellation or any early return from the polling loop. The downloader has no such step, so nothing here clears the busy flag or moves a failed state to something the user can act on.

I am adding `onDownloadFinished`, which sets the flag to false and, if the current state is a `FailedState`, sets `RetryAction.Retry`. It is a plain function and not a suspend one, because the caller is already on the main thread inside the non-cancellable `finally`. Calling `setState` directly there is correct and cannot be skipped by a cancelled coroutine. Keeping the retry decision in the downloader, and not in the task, keeps the state logic in one place next to `setState`.

The class also becomes a `ViewModel`, so the download can probably be launched in the view model's own scope and outlive configuration changes. The Java action class that starts the task likely reaches that scope through `ViewModelKt`. Because that Java code reads the flag and the model file name, I mark `active` and `modelFileName` as `@JvmField`, and `modelFileName` loses its `private`. I also rename `busy` to `active` and `postState` to `dispatchState` to match what the task already calls. Every other caller of the old names still needs a look and must be updated.

Edge cases. Installed is probably not a `FailedState`, so a successful run only clears the flag and keeps the installed screen. I still need to check which states implement `FailedState`. In particular, ActivationFailed leaves the copied model in place, so offering a retry there would start a new download over an existing file. A cancellation that happens before any error state is set leaves the state as it was, and then no retry is offered. The `DownloadError` set in the task's catch block should count as failed.

A test should pin down three things. After a failed state, `onDownloadFinished` leaves `active` false and the state at `RetryAction.Retry`. After Installed, the flag is cleared and the state is unchanged. A cancelled task still reaches `onDownloadFinished` through its `finally`.